Callers of the service locator reach it in two ways. Some use ServiceLocator in the di package through INSTANCE, and at least one uses a separate Injection accessor. Every dependency lookup should go through a single locator in the core package that offers static accessors. That gives call sites one consistent way to get the app, logger, preferences and other services.

In the GCM listener, onMessageReceived-style handling ignores a null or empty bundle. It then asks ServiceLocator.INSTANCE.getApp().isReady() and returns early when the app isn't ready, so messages are dropped rather than queued. The INSTANCE indirection is the object-singleton style of accessing the old di.ServiceLocator. Other classes do the same, and ChannelDataStore even uses Injection.INSTANCE. The locator now lives in com.velvilor.medpage.core and exposes static methods, so I switch the import and call ServiceLocator.getApp() directly.

Behaviour has to stay identical here. A null or empty bundle is still ignored, and the readiness gate still drops early messages. Only the lookup path changes. I could keep the old di class as a forwarding shim, but that would leave two entry points, which is what we want to avoid. The rest of the callers have to move in the same sweep. One caller also goes from postEvent to post, which probably needs a look wherever events are posted. A test should confirm that a message arriving while the app reports not ready is still dropped.